Voice recording on the asking screen leaves things in a bad state when it fails or is cut short. An interrupted recording keeps a stale path and stale button state. A missing voice file causes a crash. A failed prepare leaves the press flag set. Failed or dropped recordings should be cleanly discarded.

In AskingActivity, the teardown that releases mRecorder nulls it but leaves isMicLongPressed and audioPathToUpload alone. The later finger release then still tries to stop a recorder that no longer exists, and the half-written file's path stays queued for upload. When starting a recording, the result of createVoiceFile() is dereferenced right away, so a null file crashes. The prepare() failure path resets the button but keeps the long-press flag and the path.

I'll reset the state at each exit point. In the release block I clear isMicLongPressed and audioPathToUpload and call configAudioStatus() so the UI reflects that there is no audio. A null file clears the flag and returns before the path is used. The prepare() catch clears both before it returns. ReplyActivity has the same flow, so it gets the same resets. Its prepare() catch also gains the return it lacks, since it currently falls through into mRecorder.start(). Tests should check that after an interruption the path is empty and a later finger release does not touch the recorder. They should also check that a null voice file does not crash.